The callback names on DraggableListener are misleading. The layout no longer drags or minimizes. It expands its container to the right or to the left, yet listeners still receive onDrag and onMinimize. Readers of code such as SpeedTestFragment cannot tell which direction starts the upload test and which starts the download test. The callbacks need names that describe the direction of expansion.

At present notifyDragListener in DraggableLayout calls dragListener.onDrag() when direction is 0 and onMinimize() for any other value. The listener is notified before the animation starts. The interface javadoc still describes DraggableState transitions and user dragging, and none of that matches what the layout does now. The behaviour is correct and only the names are stale. So I am renaming, not restructuring. I am not replacing the two methods with a single callback that takes a direction int, because that would push the meaning of 0 out to every listener.

I rename onDrag to onExpandToRight and onMinimize to onExpandToLeft, and update the comment above notifyDragListener to match. In the interface I rewrite the javadoc for onExpand and the two renamed methods to describe centre, leftward and rightward expansion. SpeedTestFragment has to be renamed in step, keeping UPLOAD_TEST on the right and DOWNLOAD_TEST on the left. Any other implementers of DraggableListener still need a look, since they will fail to compile until they are updated. A test should check that direction 0 calls onExpandToRight and that a non-zero direction calls onExpandToLeft.